Two game-list problems need fixing and guarding with tests. On the index games list, if a pull-to-refresh fails after several pages have loaded, the page counter ends up lower than the rows on screen. The next load-more then asks for a page that is already shown, so the list can go wrong. On the My Games screen, if a refresh finishes while the user is on another screen, the refresh spinner keeps spinning when they come back. A failed refresh should leave paging where the rows are. A load that ends off-screen should still stop the spinner.

On failure, IndexGamesFragment undoes the load-more step by decrementing `page` whenever it is above 0. That is right for a failed load-more. A refresh is different: it asks for the first page, so when it fails `page` is 1. Decrementing takes it to 0 even though the adapter may still hold two or more pages of rows. The next scroll to the end then probably asks for page 1 again rather than the page after the rows already shown. MyGamesActivity has a separate problem. `showGames` stops the spinner only when `swipeRefreshLayout.isShown()`. If the load ends while the activity is stopped and its window hidden, the layout is not shown, `setRefreshing(false)` is skipped, and the spinner is still running on return.

For the fragment, the fix I want is that a failed first-page request sets `page` back from the number of rows the adapter holds, in pages of 10, rounding up. Other failures keep the old decrement. For the activity, the spinner should stop based on whether it is refreshing, not on whether the layout is visible. Tying it to visibility was the cause. Checking `isRefreshing()` still avoids a needless call when nothing is spinning.

In GameListsTest I am extending the rollback test and renaming it to cover refresh. The existing part checks that a failed load-more leaves `page` at 1 with 10 rows. After that, I restart the backend and scroll once more to reach page 2. Then I stop the backend and call `onFirstVisible()` to trigger a refresh that fails, and wait until the presenter is no longer loading. `page` must be 2 at that point. With the backend back up, one more scroll must leave exactly 25 rows. That count would probably differ if the refresh failure had dropped `page` too far.

For My Games, I keep the `ActivityController` so I can drive the lifecycle, and I look up the swipe layout. Robolectric does not hide a stopped activity's window by itself. So after `pause().stop()` I set the decor view to INVISIBLE, which makes `isShown()` false as it would be on a device. Then I call `presenter.loadMyGames()` and assert the spinner is refreshing. After the load finishes, I assert it has stopped. I then make the decor view visible again and `restart().resume()`, so the existing checks on the row id and the VIP redraw run on a live screen as before.

Edge cases: a refresh of an empty or short list rounds to 0 or 1 pages, and the rounding handles that. The stopped-screen step must finish before the assertions on the first row, since those read the adapter after the reload. Other related test files are changing as well, but this file only needs `assertTrue`, `SwipeRefreshLayout` and `ActivityController` imported.